After the phone restarts, exercise reminders are lost and no longer fire. There is a service that sets the kept reminders again, but the boot broadcast never leads to it. The device finishing boot should bring the saved reminders back without the user opening the app, so people keep getting their scheduled exercise reminders after every reboot.

Right now the test for RestartAlarmService builds the service directly with Robolectric and runs startCommand, so it only shows that the service restores the kept alarms once something starts it. Nothing ties that to boot. RepeatingAlarm's onReceive always reads courseId, courseName and expireTime from the intent and treats it as an exercise alarm. So the boot path is the gap. I handle it in that receiver: when the action is ACTION_BOOT_COMPLETED, it starts RestartAlarmService through ContextCompat.startForegroundService and returns before any alarm handling. Using ContextCompat keeps older API levels working. The manifest probably needs the receiver to declare the boot action and the boot permission, and that still needs a check.

The test should go through the real route. It sends the boot broadcast, idles the main looper, and takes the next started service from the application shadow. It asserts that service's component is RestartAlarmService, then runs the service with that very intent and checks that exactly one alarm comes back for course "c1". Separately, each notification's content intent will use the notification id as its request code, so reminders for different courses don't overwrite each other's PendingIntent.